The insured members list crashes while binding a row when a member has no date of birth, because the date conversion throws on a null value. Rows for such members should still show, with an empty date-of-birth field, so the whole list stays usable.

In onBindViewHolder, the date of birth goes straight from listItems.getDateOfBirth() into convertDate, and the result is set on holder.txtDOB. A comment there already says there is no null check and that convertDate throws on null. An unparseable string, though, already comes back as empty text. So the only failure is a member record with no date of birth, which can probably happen when the data source leaves that field out. That crashes the bind and takes the list down with it.

I could make convertDate itself handle null. But it may have other callers whose behaviour I would be changing, and that still needs a look. So I guard at this call site instead: when the date is null I set null on txtDOB, which a TextView shows as empty, and otherwise I convert as before. I also update the comment to say this. A test should bind a member with a null date of birth and check that there is no exception and the field is empty. It should also check that a valid date still converts and that an unparseable one still shows empty.